The disposer case that unregisters a text-link callback still casts its captured scope to the unclear `l0.e2_2` type. Other call sites now treat that scope as Compose's `TextLinkScope`. This one should match them, so the same object is understood the same way everywhere and disposal keeps working.

In `EffectDisposer`, case 9 casts `lambda$0` to `e2_2` and removes the `Function1` held in `lambda$1` from that object's `c` collection. The name `e2_2` is unclear. The dispatchers that use this scope (case 15 in `ActionDispatcher2`, case 21 in `ActionRunner`) now cast it to `TextLinkScope`. If this file keeps the old type, one object is typed two ways, and the cast here could fail at dispose time if the real object is a `TextLinkScope`. So I swap the import and the cast to `TextLinkScope` and keep the removal logic as it is.

One thing still needs a look. I have to confirm that `TextLinkScope` really has a field reachable as `c` holding the annotator callbacks. If that member is internal, this file may need the same `INVISIBLE_MEMBER` suppression the other files use. The other cases stay as they are. A test should register a callback through the scope, dispose the effect, and check that the callback is no longer in `c`.